The HTTP header reader is written against types and methods with unclear names, which makes it hard to read and hard to test. It should work on a standard okio `BufferedSource` and return okhttp `Headers`. Parsing behaviour and the shared 256 KiB line budget must stay exactly as they are.

Right now `HeadersReader` takes a source typed as `f_2` and builds a `u_2` through a builder. It calls `c(line)` for each line and `f()` to finish, and it reads each line with `T(limit)`. The logic itself is fine. It reads lines until a blank one ends the block. Each line's length comes off a single `limit` budget shared by every line. Running past the end of the source, or past the budget, surfaces as `EOFException`. The problem is the names. Nobody can tell at a glance what these calls mean, and a test can't simply hand the reader an okio `Buffer`. So I'm retyping the reader to `BufferedSource` and `Headers`, using `Headers.Builder().add(...)`, `build()` and `readUtf8LineStrict(limit)`. I'm deliberately keeping the control flow and the budget arithmetic untouched.

Callers that construct `HeadersReader` or consume `readHeaders()` probably still use the old types, so each one needs a look and an update.

The test should pin down several things:
- Both `\r\n` and `\n` terminators parse.
- Reading stops at the blank line and leaves the body unread in the source.
- A source that ends before the blank line throws `EOFException`.
- The budget is shared across lines: two lines of about 100 KiB read fine, and a third one fails.